A basin run in English units does not hold every subbasin parameter in the basin's unit system. The recession baseflow's values and thresholds, in particular, are not moved to that system along with the rest of the element. As a result, inputs such as an initial baseflow in cfs may not be read the way the user entered them. Our only end-to-end run test works in metric, so nothing catches this. We want English-unit runs to read areas in square miles, depths in inches and flows in cfs. A test should confirm this alongside the metric case.

The run test builds a project with two SCS subbasins of 10 and 20 units of area. It uses curve number 80, initial abstraction 0, a 30-minute SCS lag and recession baseflow starting at "1". It applies a Type II SCS storm of 100 mm, computes with a 15-minute step from 01JAN2020 to 03JAN2020, and reads 193 outlet values from the 15MIN record. It then integrates the flow with a fixed 900-second trapezoid and compares the result to the runoff depth times area plus two days of baseflow, within 1 %. The test is hard-wired to unit system 2 (metric), and the met model's unit system is never set at all.

The underlying problem is in how the recession baseflow reacts when its element's unit system changes. Its setIndex passes the index through to the baseflow values, flow values, cleared baseflow values and both threshold parameters. It does this through those parameters' own setIndex, which does not move their values to the element's unit system. Only the initial baseflow setting has its system set explicitly. I am giving ModelParameter a setUnitSystem that sets the system on its value, and RecessionBaseflow will call that instead. The copy constructor that used to take a digit count will take the owning element's unit system. The timeStep field is unused, so it goes. Other callers of setTimeStep probably still exist, so that method stays and now forwards to setUnitSystem. Why those callers pass a unit system under that name is unclear, and I still need to look at them.

For the test, I could copy the whole metric method and edit the numbers. That would duplicate about eighty lines of project setup. Instead I am pulling the setup, compute and integration into a helper, outletVolume. It takes the unit system, base area, initial abstraction, initial baseflow string, storm depth, time step in minutes, the DSS interval label and the expected value count. It returns the integrated volume in flow units times seconds. The metric test keeps its current numbers and hand calculation. The step of 60 times minutes seconds reproduces the old 900.

The English case uses unit system 1, areas of 10 and 20 square miles, Ia of 0.5 inch and baseflow "10" cfs per subbasin. It uses a 4-inch storm and a one-hour step, so the record is 1HOUR with 49 values over the two days. A nonzero abstraction is deliberate, so the inch reading of Ia is exercised as well. By hand, S = 1000/80 − 10 = 2.5 in and Q = 3.5²/6 ≈ 2.0417 in over 19,200 acres. The baseflow is 20 cfs for two days, which is 20 × 2 × 86400 / 43560 ac-ft. The helper's cfs-seconds divided by 43560 gives acre-feet to compare against, again within 1 %. A wrong unit system on any of these parameters would miss that band by far more than 1 %.

One thing is easy to miss: the met model has its own unit system. In English units, the 4 would otherwise probably be taken as 4 mm. So the helper must set the met unit system to match the basin before assigning the storm depth. The DSS pathname also has to use the passed interval instead of the fixed 15MIN. The value count is passed in so that a wrong time step shows up as a read-count failure, not as a puzzling volume.

The tests should pin down both end-to-end volumes, each checked against an independent hand calculation. The English case covers area, depth, initial abstraction and the baseflow flow in one run. Together they show that the recession baseflow's parameters follow the element's unit system in both directions.